The startup code in the rueda model sets a local flag that records whether the osp_ejs system property is present, but nothing ever reads it. It is dead state that clutters the launch logic and draws unused-variable warnings. It should be removed, and startup should behave exactly as before.

In the startup block, `foundEJS` is declared false. Inside the try it is set to true when `System.getProperty("osp_ejs")` is non-null, alongside the calls that set the library path to the EJS config folder and set `run_offline` to true. Within this block the flag is never used in any condition. If nothing later in the method reads it, it is an unused local, and I should confirm that with a quick search of the method. `run_offline` is the value that actually carries the result, so it stays as it is.

I am not trying to make the flag do anything, because no behaviour depends on it. I drop the declaration and the assignment and leave the if, the `setPathToLibrary` call, the `run_offline` assignment and the catch that resets `run_offline` to false. With no other references, nothing else has to change. A check should confirm the same path setup and `run_offline` value both with and without the osp_ejs property.